Range-based window frames over long, float and double order keys give wrong results when the order column has null values in a partition. A null row can end up as the start of a frame that belongs to a non-null row, so aggregates for ordinary rows pick up null rows that lie outside the value range. This happens in both the ascending and the descending variants. Null rows should never fall inside the value range of a non-null row's frame, so frame contents and aggregates match the declared range for every numeric type.

Each of the six range processors walks a partition in groups of equal order keys. For each group it reads a `target`, extends `i` and `size` over the rows that compare equal, then moves `start` forward until it reaches the first row inside the range. In the ascending form that means skipping values below `target - frameEnd`. In the descending form it means skipping values above `target + frameEnd`. The skip test only compares the raw value from `getLong`, `getFloat` or `getDouble`. It never asks whether the row is null.

That is the cause. A null row still returns some stored value from these getters. What that value is depends on the storage, and it probably need not satisfy the `<` or `>` test, so `start` can stop on a null row and the executor receives a frame that begins at it. The nulls probably sort together at one end of the partition, which would put them right where `start` begins scanning. For float and double there is a second problem. If a null reads back as NaN, every comparison is false, so the loop can never get past it.

I will add a `data.isNull(start)` check, joined with an OR, to the skip condition in all six loops, so null rows are always passed over the same way as out-of-range values. I prefer this to guessing a sentinel value and comparing against it, because a sentinel differs by type and could collide with real data. It also keeps the change to one condition per processor and leaves the grouping loop and the `executor.process` call alone. NaN values that are not null are unaffected; they keep their own run under `==`, as the comments state.

One edge case needs a look. When the current group is itself made of null rows, `start` now skips every null, and it could move past `i` or past `end`, or reach `partitionEnd`. I need to confirm what frame such rows are meant to get and how the executor handles `start` beyond `end`. Tests should cover each of long, float and double in both directions. They should use partitions with nulls mixed among real values, a partition made only of nulls, and float and double data that holds both NaN and nulls. Each test should check that frames for non-null rows never include null rows.